In the incomplete tasks screen, picking "All tasks" from the filter and then quickly tapping the past-due toggle leaves the past-due list empty, even when the team has an overdue task. Switching filters or windows mid-load should always show the list for the selection the user actually made.

When allTasksFilter or individualTasksFilter runs, it resets page to 1, clears tasksList and starts a fresh fetch. But a request may already be running, for example the team's week load that "All tasks" starts. Its subscription is kept in getTasksDisposable. While that disposable is live, the new load probably gets skipped or is kept from starting, so the window the user switched to never fills in. The way out is to dispose getTasksDisposable at the top of both filter methods, before anything is reset. That drops the stale page for the window left behind, rather than trying to merge or discard its results once they arrive. The null check covers the case where nothing has been fetched yet.

I still need to check that the fetch path creates a new disposable after a dispose and does not treat a disposed one as still busy. A test should sign up, create a task with a created_at of yesterday, choose "All tasks", and tap past-due straight away. It then waits until the overdue list holds that task plus the footer, and asserts the row title is "Call Bob".